When the main screen is rebuilt by the system, for example after rotation or after the process is restored, the five tab pages get stacked up: new copies are added on top of the ones Android already restored. The shop tab also loses its address, so its web page comes back blank. Separately, the background check for a new app version keeps running and can still react after the user has left the screen. After a rebuild the screen should hold exactly one page per tab, with the shop showing the user's shop page. The version check should stop when the screen is left.

Right now `initFragmentList` always builds five new fragments: `HomeFragment`, a `WebViewFragment` given the shop address plus `MyApp.getToken()` through `setUrl`, `NewsFragment`, `PerformanceQuarterlyFragment` and `MineFragment`. The rest of the method probably adds them to the container under their index as tag. On recreation the `FragmentManager` has already put the old instances back into the container, so the new ones pile on top. The shop URL is probably kept only in a plain field of `WebViewFragment`, so the restored instance comes back without it.

My plan is to ask the manager for the fragment tagged "0". If it is there, I rebuild `mFragmentList` from the tags "0" to "4", set the shop URL again on the restored `WebViewFragment`, and return before anything is added. I check the manager itself rather than a saved-state bundle because `initFragmentList` doesn't take one, and the manager is what actually knows what is in the container. I could move the URL into fragment arguments so it survives by itself, but that means changing `WebViewFragment`. Re-setting it here is smaller, and the shop address goes into one constant so both paths build the same URL. I need to check that the early return skips nothing the tab switching still needs. I also need to check that the restored fragment reads its URL after `onCreate` has run, which is probably when it builds its view.

For the version check, I put the Rx subscription into `mDisposables` (its declaration probably lives in the base class; I need to confirm). I clear it in `onPause`, where `clear` keeps the container usable when `onResume` checks again. A test should recreate the activity, check that the content container has exactly five children, and check that the shop WebView last loaded the shop URL with the token.